When the ar_reward_ad flag is on, tapping a tool such as angle measurement shows the ad dialog. Its second button only closes the dialog, and the tool never opens. Users get stuck. That button should close the dialog and then carry on into the tool they picked.

At present HomeAdDialogAction takes the fragment and the dialog. On noAction2 it only calls p2?.dismiss(). In rewardAdDelayCoroutine, when the flag is on, doSomething is never invoked; the dialog is shown instead. So the deferred action has nowhere to go. I'll pass doSomething through RewardAdDialogConfigurer into HomeAdDialogAction and call it after dismissing. Re-running the coroutine or checking the flag again from the dialog would loop back into showing the dialog, so the callback is the direct path. A null dialog still lets doSomething run, since dismiss is null-safe. The kdoc and the coroutine comment need updating to match.

The test should tap the angle tool twice with the flag on. The first time it presses noAction and expects the VIP page. The second time it presses noAction2 and expects AngleMeasureFragment. Both times the dialog should no longer be added.